In RightsInfoAdapter, the span on the highlighted rights text is set with a bare flag value of 34, explained only by a nearby comment. Readers have to trust the comment to know what the number means. The flag should be stated by its framework name so the code explains itself, and the behaviour must stay exactly the same.

When the adapter binds tv2, it builds a SpannableStringBuilder and gets a colour from a TypedValue. It wraps value.data in a ForegroundColorSpan and, when start >= 0, applies the span from start to end using the integer 34. The comment above that call says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. So nothing is broken. The trouble is that the code only makes sense if the comment stays accurate, and no tool checks that it does.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of the literal. It is a compile-time constant, so the compiled behaviour is the same. I prefer this to a private constant in the adapter, because the framework name is the one readers already know. The start >= 0 guard and the end bound stay as they are. The comment is now redundant, but it does no harm. Other files probably use magic numbers the same way and deserve a look. A test only has to confirm that the highlighted span still covers start to end with that flag.